The space services client API has changed shape: schedulers and locks now come back as arrays, waiting-for-completion message ids are Long values instead of strings, and a trigger's instance counter is a boxed number. The monitor entity, and the debugger entity with it, no longer build against it. The monitor's XML reports (the scheduler list, the lock list, each worker's WFCMessage and each trigger's TotalMessagesGenerated) need to work against the new API and produce the same output as before, so that monitoring and debugging tools keep working.

In MonitorEntity, the scheduler and lock reports assign `services.getSchedulers()` and `spaceServices.getLocks(projectKey)` straight to `List` variables. The WAIT_FOR_COMPLETION branch holds `worker[j].getWFCMessages()` in an `ArrayList<String>`. The trigger loop adds `(int)triggers[i].getInstanceCounter()` to `triggersCount`. Each of these assumed the old return types, so each now fails to compile.

For schedulers and locks, I wrap the returned array in `Arrays.asList` and keep the `List` variables and for-each loops unchanged. I could iterate the arrays directly instead, but wrapping keeps these methods, and the matching iterator code in DebuggerEntity, nearly the same. Both loops only read, so the fixed-size view does no harm. A null array would fail inside `Arrays.asList` instead of inside the loop, which is still a failure either way. For WFC I change the element type to `Long`. The loop probably just appends each id with a comma, so "7,9" should still come out the same, but I need to check that the body does not treat the elements as strings. For the trigger counter, a primitive cast no longer works on a boxed value, so I use `intValue()`. It still narrows to int, but unlike the old primitive it can now throw if the counter is null, which is worth checking in the services code.

A test should confirm that the scheduler and lock XML rows come out the same, that message ids 7 and 9 produce a WFCMessage of "7,9", and that TotalMessagesGenerated is the sum of the trigger counters, including 0 when there are no triggers.